The Flutter screens for inspection categories, take-way (服用方法), usage (用法) and decoction (煎法) need their dictionary lists from the local database. Today these four tables are not among the registered dictionaries. The screens need them registered so they can receive real lists.

BaseDao keeps a static table of dictionary descriptors. Each entry is a table name, a Chinese label, an id column and a name column, and some entries have one more column, such as DIAG_TYPE for the spine diagnosis table. The list currently ends with the school, grade and spine-diagnosis tables. It has nothing for T_HOSOA_DIC_INSPECT, T_HA_DIC_TAKE_WAY, T_HA_DIC_USAGE or T_HA_DIC_DECOCT. The handlers are moving to a generic flutterPresenter.queryTableRows(tableName), which probably resolves tables through this registry. So each of these four tables needs an entry here, with its own ID and NAME columns.

Adding descriptor rows is better than writing a bespoke query per table the way queryInspectList did. It keeps one path for every dictionary. None of these four needs an extra column. I still have to confirm the column names against the real schema, and check how the lookup treats a table name that is not registered. A test should check that queryTableRows returns id/name rows for each of the four new table names.